The CylaRa plugins no longer build against the current CylaRaManager API. Its room ID, listener, attachment and room token are now properties, and its instance creation, room callback and stream-state query have changed. Both plugins need to use the new API while keeping their current room and speaking behaviour.

In the enableSpeak path, the plugin requests audio permission with source type 1 only when a room manager exists and `isPushingStream()` is false. Joining a room first destroys any existing instance. It then calls `getOrCreateInstance()`, `setRoomId` and `setListener` on the manager. Those accessors no longer match the manager, so I am switching to what it exposes now. I use its creation call in place of `getOrCreateInstance`. I assign `roomId` and `listener` as properties. I replace the pushing-stream check with `isMuted2()`. That name is unclear to me, so I still need to confirm in the manager that its negation gates the permission request the same way `!isPushingStream()` did. If it does not, enableSpeak would reply differently.

The same move touches the other plugin. There, `setAttachment`, `getRoomToken` and `setListener` become property access, and `RoomCallback` becomes `EnterRoomCallback`. `CylaRaCallback` now takes nullable `roomId` and `code`, so implementers must accept null. Those implementers include the `observerRoom` listener, which already null-checks its message. `AudioSessionChecker.matchesSessionType` has to become public, probably for a caller outside that object. A test should pin three things: speak permission is requested only in the intended stream state, joining leaves a single live manager with the room ID set, and the status listener still receives 1000.